The cloud device registration data and spindown result types now expose their fields through explicit accessor methods instead of Kotlin properties. The Android adapters that read registration results and build spindown results still use property syntax, so they no longer build against those types. They need to work with the new accessors and keep the same stored values. Missing clmTypes must still be stored as an empty list, a missing log level as 5, and a missing release channel as an empty string. Remote-only sensors must still be keyed the same way.

In `onDeviceRegistered`, the adapter reads `clId`, `localSensorId`, `remoteOnlySensorId`, `clmTypes`, `profile`, `logLevel` and `releaseChannel` off `sdr` as properties. It uses the profile, log level and release channel to update `StdCfgApp` for the sensor's app token. Today `clmTypes` is nullable, and `?: listOf<Int>()` turns a null into an empty list. Log level and release channel fall back to 5 and "". The registration type now offers these values as getter functions, so the property reads no longer resolve. `clId` is still read as a property, and I leave it that way.

I will call the getters directly. The other option is to add extension properties that forward to them, but that keeps two ways to read the same data and hides the real shape of the type. My understanding is that `getClmTypes()` already returns an empty list when the value is missing, so the elvis becomes redundant and I drop it. I still need to confirm that in the type itself, because if it can return null, the forEach into `CruxClmTypeList` breaks. `getLogLevel()` and `getReleaseChannel()` still look nullable, so I keep the 5 and "" defaults. The `Log.e` for a missing stdSensor also switches to `getLocalSensorId()`. The spindown adapter needs the same treatment: its `KCloudSpindownResult` fields become setter calls in both places that build a record, with the 0.0 brake strength fallback and the `toInt()` truncation kept. Its `timestamp` is still assigned as a property there, which is worth checking against that type.

A test should cover several cases. A registration with no clmTypes should store an empty clm type list. One with a null log level should store 5, and one with a null release channel should store "". The profile from `getProfile()` should reach `setAppProfile`. A remote-only sensor should still be looked up by its remote sensor id, and nothing should be written when either lookup fails.